The level test can be opened from the drawer's "Level Test" item and from the level-test call-out. When it opens, though, the view-model factory has no way to build the level test's view model, so the screen cannot get its state. The host needs that view model, built with the level-test repository and the auth manager, so the test can run from landing through to the result.

ViewModelComponentImpl builds view models in two places. One is a list of the classes it knows how to build. The other is a map from each class to a lambda that calls its constructor with providers from appComponent, for example MiniListeningLandingViewModel with its repository, the auth manager and the core app data. LevelTestViewModel is in neither place. A host activity that gets it through Hilt's default factory would probably fail because no builder exists. The fix follows the same pattern as the other entries: add the class to the key list, and map it to a lambda that passes levelTestRepositoryProvider.get() and authManagerProvider.get().

Both places have to change together. If the class is listed without a builder, or given a builder without being listed, the lookup probably fails. I still need to check that appComponent exposes levelTestRepositoryProvider; the new test already reads it from the generated component. The Robolectric test should launch the host and start the test. It should answer every level-one question correctly and every level-two question wrongly. Then it should check that Close finishes with RESULT_OK and level "B1".